The shared base class for the main-screen tab fragments is called BaseFragment2, which says nothing about its role. I want it renamed to BaseTabFragment so readers can tell it is the base for the tabs that MainActivity resets on login and logout.

ZYHomeFragmentChildFragment, ZYHomeFragment, ZYVideoFragment and ZYMineFragment all extend BaseFragment2. That class inflates getContentLayoutId(), binds it with ButterKnife, and hands off to initViews. MainActivity loops over its tabs on "zy_login" or "action_logout", checks each with instanceof BaseFragment2, and calls reset(). The "2" suffix tells nothing about this contract, so it is easy to confuse with another base fragment or to skip when adding a new tab.

I am doing a plain rename rather than adding a new class beside the old one or putting a wrapper around it. A second name would leave two base types, and the instanceof check in MainActivity would have to cover both. The rename touches the class declaration (the file moves with it), every import and extends clause, and the cast in MainActivity. Nothing changes at runtime. The real check is that the project compiles, and a search should find no use of BaseFragment2 left anywhere, including in layouts or reflection strings.